In the feedback dialog, the left and right buttons don't react when tapped. Their click annotations name no view, so nothing is bound to them. Tapping the left or right button should run its handler again, so users can move through the feedback flow and submit it.

Right now onLeftButtonClicked and onRightButtonClicked carry a bare @OnClick with no view ID. Butter Knife has no view to attach a listener to, so those taps never reach the handlers. With that binding missing, the back path on the left button does nothing. So does the right button's Next/Submit/OK flow, which keys off the button label. The fix is to point each annotation at its button, R.id.btnLeft and R.id.btnRight. I'll assume these IDs match the layout behind mBtnLeft and the right button field, though I still need to check that. I'm not wiring listeners by hand in onCreate, because the rest of the class already uses Butter Knife bindings.

I'm leaving the handler bodies as they are. The right handler still reads its step from the button text, so relabelling those strings would still change the flow. A test should tap each button and check that its handler runs. On the right button, it should confirm that the Next, Submit and OK labels each move to the right step. On the left button, it should confirm that the back label triggers the back path.